Our host tests use two different job-scheduler shadows. The calories tests use one, and the logging tests use EnqueuedCheckIns. Each lives in its own package. We want one shared host job scheduler that still runs enqueued JobIntentService work the way the system would, and that also lets a test see which work the app enqueued. Tests like MedicinesTest should use it.

Right now MedicinesTest and the calories tests use RunEnqueuedWork, a shadow of JobSchedulerImpl that lives in the calories test package. It builds the named service, and on a new thread it reflectively calls onHandleWork with each work item's intent. The logging tests use EnqueuedCheckIns instead. So the same idea exists twice, and neither copy lets one test both run the work and inspect it. I'll move the shadow into the host package next to HostRunner, rename it HostJobScheduler, and have it record each work item's intent in a static synchronized list. The list gets static work() and clear() accessors, and work() returns a copy so callers don't race the worker threads.

One edge case: a reflective failure inside the worker thread currently throws IllegalStateException. Thrown on a background thread, that exception is probably lost anyway. I'll print the stack trace there instead. A failure while building the service still throws. Every test that used either shadow needs its @Config updated and an import added. The static list persists across tests, so tests that inspect it should call clear() first. A test should pin down that an enqueued check-in both reaches the sync service and shows up in work().